The endpoint-normalizing code in WafRules, and its static rule tables, lean on helper classes with short, unclear names (vu1, on, i12, kk1, kh0, f01, vo, wa, pn). A reader cannot tell from the call sites what trimming, list joining, failure marking, equality or set building is going on, which makes the URL handling hard to review or change. It should read in plain Kotlin standard-library terms, with every result unchanged: same accepted URLs, same output format and order, same excluded hosts, and the same contents in the path, header, keyword, vendor and message tables.

Today the method trims and lower-cases each excluded host, builds a candidate list from the primary URL, the fallbacks and the extras, and then goes through the candidates in order. For each one it trims, tries to parse a URI, and treats a failed parse as null. It then requires a non-blank lower-cased host, no user info, query or fragment, and a path that is empty or exactly "/". The port must be between -1 and 65535. Every step that matters goes through calls like vu1.T0, on.z0(i12.v(...)), kh0.l, f01.g and vo.j, and a parse failure is wrapped in new kk1(e) and then spotted with instanceof kk1. None of these names says what it does, so checking the logic means looking up each helper.

From the context I can tell what each one probably does. T0 is followed by toString() on a string, so it is a trim. x0 guards a host that gets set to null, so it is a blank check. z0 applied twice over a one-element list of the primary is list concatenation. l compares the path to "/". g builds the ":" plus port suffix. r0 tests for a colon before bracketing, and j wraps the host in "[" and "]". kk1 is a failure marker around the throwable. So I can swap in the matching calls: StringsKt.trim, CollectionsKt.plus and listOf, StringsKt.isBlank, Intrinsics.areEqual, plain string concatenation, and StringsKt.contains with ignoreCase false. For the failure marker I can use kotlin.ResultKt.createFailure and check for kotlin.Result.Failure, which keeps the same build-a-failure-then-null-it shape. I could also just set parsed to null in the catch. But keeping the Result form is closer to what the code does now, and it leaves the control flow easy to compare.

The candidate list's declared type changes from ArrayList to List, because plus returns a List. So the loop cast becomes List<String>. Iteration order has to stay primary first, then fallbacks, then extras, since seenOrigins de-duplicates and the first occurrence wins. In the static block, wa.l0 becomes SetsKt.setOf and pn.X becomes CollectionsKt.listOf. setOf over an array gives an ordered set, which probably matches the helper. I still need to check that nothing depends on a particular concrete collection class.

Some edge cases need to stay exact. An absent port (-1) is treated as effective port 443 and gets no suffix. An explicit 443 also gets no suffix, and any other explicit port gets ":" plus the number. IPv6 hosts contain a colon and must be bracketed in the url. A host that is blank after lower-casing is dropped. A URI string that fails to parse must give no endpoint and must not throw.

Other parts of the codebase are getting similar clean-ups, such as a compareValues call replacing a nullable compare helper, and method references replacing numbered lambda holders. Once the last callers go, some of these helper classes may become unused. That needs a look before anyone deletes them. The new imports (CollectionsKt, SetsKt, Intrinsics, StringsKt) need the Kotlin stdlib on the classpath, and the codePattern Regex already uses it.

A test should pin down the normalized output for a few inputs. It should cover a plain https host, a host with an explicit 443, one with another port, an IPv6 literal, and mixed-case hosts with surrounding whitespace. It should also check that candidates with a query, fragment, user info or non-root path are rejected, and that unparseable strings are skipped. Order and de-duplication across primary, fallbacks and extras should be checked too. Finally, the static tables should be asserted to hold the same entries as before.